The BiFunction adapter in the estimate-withdrawal view model, like its siblings across the app, depends on the unclear `gc.p_2` type for its two-argument function. It should accept the standard Kotlin two-argument function type, so reducers passed to Rx `scan` line up with the rest of the codebase.

Right now `EstimateViewModelImpl$sam$io_reactivex_functions_BiFunction$0` implements Rx's `BiFunction`. It keeps a `p_2` in a public final field called `function`, and its constructor takes a `p_2` too. The type behind `gc.p_2` is unclear. The sibling adapters in the draft list, dokumenPolis, Q11 view holder and other packages are moving to `kotlin.jvm.functions.Function2`, and so are the reducer classes that implement it, such as `StateReducer` and `Q11ViewHolder$bind$1`. Once that happens, this adapter would no longer accept those reducers unless it moves as well. I could add a bridge between the two types, but that just keeps an unclear name alive. Swapping the import and both declared types is the smaller fix.

The `apply` body presumably still calls `function.invoke` with two arguments, so it should not need to change. I still have to look at where `EstimateViewModelImpl` builds this adapter and check that it passes a `Function2` there. A useful test would build the adapter from a simple lambda and check that `apply` returns what that lambda returns.